The video list on the player screen does not show which videos are already in the user's watchlist. The videos request currently loads videos without their watchlist status, so every item looks unsaved even when the user has added it. The list should come back with each video's watchlist flag set correctly. This keeps the player screen consistent with the watchlist the user sees elsewhere.

The fragment's Provider builds VideoPlayerViewModel and passes the raw videosRepository as the first argument, which the view model imports under the alias GetVideosUseCase. That means the videos request goes straight to the repository, and nothing merges watchlist state into the results. A use case that combines videos with the watchlist, GetVideosWithWatchListUseCase, already takes a videos repository, a WatchlistUseCase and a scheduler provider. So I want the view model to receive that use case instead of the repository, and to call getVideosWithWatchList for the videos request.

The fragment already creates a WatchlistUseCase inline for the view model's own watchlist argument. The combined use case needs one as well, so I build it once in a local inside the Provider and pass the same instance to both places rather than creating two. On the other side, the view model's import alias changes to the new use case. WatchlistUseCase gains a blocking helper, getVideosWithWatchlist, that has to run off the main thread. The combined use case should emit a Success-wrapped page so that subscribeSingleResult still works. A test should check that videos saved in the watchlist come back with isInWatchlist true and all others come back false.